While recording a route, pausing the recording should stop new location fixes from being added to the track. No test covers this today, so a regression could quietly record points while the user believes recording is paused. A test is needed to lock the behaviour in.

The route-job tests already drive the map host through the plan screen and feed location updates through `home.locationManager.onLocationUpdated`. What no test pins down is how pausing interacts with incoming fixes. Once recording starts from `plan_route_record_button`, the `blue_button` acts as pause, and its label switches to the `resume_button` string. Whether the tracker held by `TrackingState` actually ignores fixes that arrive while paused is left unchecked. Since only this test file changes, the existing code probably already behaves correctly, and I am only adding coverage.

The test starts recording and delivers one fix. It then pauses and asserts that the button reads "resume", which confirms we are really in the paused state and not just tapping a button that did nothing. After that it delivers a second fix at a different position and timestamp. The assertion is that `tracker.points()` still holds exactly one point. That proves one of the two fixes was dropped, though not that it was the paused fix or that the first fix was the one kept.